The driver comparison screen passes its graph data around as loosely typed lists: BasicGraphData for laps, and Any for the race flags in the fragment and view model. The graph wants typed ticks and flag entries, so the compare wrapper view should accept and forward those proper types.

Right now CompareView.setCompareData takes three List<BasicGraphData> parameters and hands them straight to the inner compareGraph. Elsewhere the fragment keeps its lap data as List<Tick> but holds flags as listOf<Any>, and CompareVM exposes liveFlags as MutableLiveData<Any>. Nothing in the chain says what a flag is. I'm tightening the whole path so the wrapper takes List<CompareGraph.Tick> for both drivers and List<Comparison.Flag> for flags, which means importing Comparison here. The inner graph's setCompareData probably expects a mutable list for flags, so I convert with toMutableList(). That gives the graph its own copy, and the caller's list is never mutated through it.

The listener setter also changes. Instead of calling a setter method on the graph, I assign its maxPointClickListener property directly, which assumes the graph exposes that as a var. I'm leaving getScroll alone because the fragment now calls it explicitly. The fragment, the view model and CompareGraph all have to agree on these types. A test should check that ticks and flags reach the graph unchanged and that a max-point tap still reaches the listener.